The Android notification code compares the platform version against raw integers such as 21 and 24. It also passes a bare 0 as the job backoff policy, and on newer platforms it sets the minimum latency twice. Anyone reading it has to know from memory what each number means, and a typo in one of them would be hard to spot. The version checks, the target-API annotations and the backoff policy should be expressed with the platform's named values. Scheduling behaviour must stay exactly the same on every API level.

The job service is annotated with a target API of 21 on the class, on getJobInfo and on scheduleJob. Both CreateServiceByBootBroadcast and CreateService run their bodies only when Build.VERSION.SDK_INT is at least 21. Inside getJobInfo, when SDK_INT is at least 24, the builder gets a minimum latency of t (1*60*1000 ms), an override deadline of t, a second identical setMinimumLatency(t), and setBackoffCriteria(t, 0). Below 24 it uses setPeriodic(t). A comment has to explain that 0 means the linear policy. The repeated latency call does nothing but it does suggest a mistake.

I plan to replace each literal with its named equivalent. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. JobInfo.BACKOFF_POLICY_LINEAR takes the place of the 0, which means the comment explaining 0 can go. I will also drop the duplicate setMinimumLatency call. These constants resolve to the same values at compile time, so the comparisons keep their meaning. A >= 21 check stays >= LOLLIPOP and a >= 24 check stays >= N. The one-shot branch still sets latency equal to the deadline, and the periodic branch is unchanged. An alternative would be to keep the numbers and lean on comments, but comments drift, whereas the named constants are checked by the compiler and lint understands them.

The same cleanup belongs in the sibling files. The local notification service's check of >= 26 becomes >= Build.VERSION_CODES.O, and MainActivity's runtime-permission check of >= 23 becomes >= Build.VERSION_CODES.M. MainActivity also compares the request code against a literal 101. That should use the request-code constant DefaultPermissionSetting.REQUEST_CODE_SETTING, on the assumption that it holds 101. I still need to check that, because if the value differs the settings return would stop starting the game.

Because this is a refactor, a test should pin down the JobInfo that getJobInfo builds on each side of API 24. On 24 and above it should have a minimum latency and deadline of 60,000 ms, a linear backoff policy and an initial backoff of 60,000 ms, and it should not be periodic. Below 24 it should be periodic with a 60,000 ms interval. The CreateService paths should still do nothing below API 21.